Callers in the room, gift, video and anonymous-dating code fetch user info through an API named `UserInfoApi` (and `IUserInfoApi`), using calls such as `getUserInfos`, `getContactInfoMap`, `fetchUserInfos`, `fetchUserInfoList` and `fetchUserInfo`. Our contact repository does not answer to those names or calls, so those callers cannot move onto it. They should be able to keep their names and calls and be served by the one contact repository. That way there is a single source of contact data, not a separate user-info layer beside it.

`ContactRepository` already has two other names for its callers, `ContactInfoLoader` and `ContactInfoRepository`. It also offers convenience wrappers such as `fetchContactInfo` that just delegate to its core fetches. The user-info callers expect two more names and five methods with different return conventions. The cheapest fit is the same pattern: add the two aliases and default methods that delegate to `fetchContacts` and `fetchContactWithCache`. Writing an adapter class would mean a second object to register and keep in step, which the existing aliases show we avoid. Callers then only change their imports, as the voicelive topbar does. The Jalde Vik listener switches to `getUserInfos`.

The return conventions are where I must be careful. `getUserInfos` must never be null, so it falls back to an empty `ExtendedSparseArray` when `fetchContacts` gives null. `getContactInfoMap` and `fetchUserInfos` keep the nullable sparse array as is. `fetchUserInfoList` wants a `ContactInfoMap`. It returns null when the fetch yields null, and otherwise copies each key and value across, skipping null values so the map holds only real contacts. `fetchUserInfo` is a single uid lookup that goes through `fetchContactWithCache` with the flag false, so it reads from the cache and goes to the server only on a miss.

Tests should pin down these edge cases. `getUserInfos` returns empty, not null, on a failed fetch. `fetchUserInfoList` returns null on a failed fetch, drops null entries and keeps keys matched to their uids. `fetchUserInfo` delegates with the flag false. Any remaining imports of the old `app.client.core.user.api.UserInfoApi` probably still need a look, to move them onto the alias.